The dialog helper API has been renamed project-wide. Progress is now shown and hidden with showLoadingDialog and dismissProgressDialog, and errors are reported with showErrorDialog. The POS card profile fragment still calls the old helper names. It also still opens the add-card screen through AddPaymentCardActivity.newIntent, which now has a new name. Until those call sites match the new API, the fragment will not compile. The fragment should behave exactly as before: it shows a loading dialog while loading or removing cards, dismisses it when done, shows an error dialog on failure, and still opens the add-card screen.

Right now this fragment uses getDialogHelper() in several places. It calls showProgress before presenter.loadPaymentConfiguration() in onActivityResult when requestCode is 444 and the result is RESULT_OK. It does the same in refreshCards when the payment configuration is null, and before presenter.removeBillingInfo(card) in the confirm-removal callback. It calls hideProgress in onBillingInfoRemoved and onPaymentConfigLoaded, and calls hideProgress followed by showError in both onPaymentConfigError and onError. The add-card listener builds its intent with AddPaymentCardActivity.newIntent(getActivity(), config, false) and uses request code 444. The helper methods have been renamed to showLoadingDialog, dismissProgressDialog and showErrorDialog, and the activity factory is now createIntent. Because of that, every one of these call sites breaks.

The fix is a straight one-to-one substitution. The order of calls and the control flow stay the same, and so do the request code and the arguments. I could add local wrapper methods in the fragment that keep the old names. That would just carry the stale vocabulary forward, and other fragments in this change already call the new names directly, so I stay consistent with them. One question is what to pass to showErrorDialog. Elsewhere, a generic error is now passed as a new Throwable. Here I already have the exception from the callback, so I pass ex through unchanged.

A few details need checking. The error paths still have to dismiss the progress dialog before showing the error, or a stale spinner would sit behind the error dialog. The remove-card flow first dismisses the confirmation MaterialDialog and then shows the loading dialog. That order stays. The boolean false argument to createIntent has to keep its meaning. I should confirm in AddPaymentCardActivity that createIntent takes the same three parameters in the same order. I should also confirm that dismissProgressDialog can be called safely when no dialog is showing. onPaymentConfigLoaded calls it even after a pull-to-refresh, where refreshCards never showed a dialog. The old hideProgress was probably tolerant of that case.

Beyond this file, I should search for any remaining uses of the old names. Those include showProgress, hideProgress, showError and newIntent, along with getSessionManager and getShownDialog, which other fragments are moving away from too. A test should cover three things. The loading dialog appears when the configuration is null on refresh and disappears once the config loads. An error callback leaves no progress dialog and shows one error dialog. Tapping add card launches the add-card activity with request code 444.